In CategoryFragment, the local list holding a first-level category's children is named `category`. It reads as a single item, which makes the two-level flattening loop confusing. Rename it to say what it holds, with no change in behaviour.

Right now the code takes `categories.get(pos).getSubCategory()` into a local called `category`. It then loops over it, reads each entry's own sub-list, and when that sub-list is non-null it adds the entry followed by all of its children to `subCategories`. Entries whose child list is null are skipped, as the existing comment says. The name `category` is misleading here: it is a list of second-level categories, while `sub` holds the third level. Reading `category.get(i)` next to `categories.get(pos)` makes it easy to confuse the levels. I'll rename it to `secondLevelCategories`, which matches the comment's "second-level entry" wording.

This is a pure rename. The null check, the order of additions and the loop bounds all stay the same. Nothing outside the method refers to this local, so no other code needs touching. A test, if any, would check that [A(a1, a2), B(null)] still flattens to [A, a1, a2].